Tapping Hotels, Bookings, Activities, Transfers, Cars or Phonebook in the side navigation drawer can crash the app when the lateral menu has not finished loading and the cached menu has no entry for that section. Instead of crashing, the app should fall back to opening the built-in native screen for that section, as it already does for any entry that is not configured as a web view. This matters because users on slow connections, or with a partial menu configuration, can currently lose the app just by opening a common section.

Each of the navigation handlers in NavDrawerActivity, such as navHotelsClicked, navBookingClicked, navActivitiesClicked, navActivitiesTransferClicked, navCarsRentalClicked and navPhonebookClicked, follows one pattern. When the presenter's menuLoaded flag is false, the handler looks up a LateralMenuItem by key with findMenuItem ("hotels", "bookings", "activities", "transfers", "cars", "phonebook"). If the item's action equals "web_view", it opens item.url in a custom tab. Otherwise it starts the matching native activity, for example HotelSearchActivity, BookingListActivity, ActivitiesSearchActivity, CarsRentalSearchActivity or PhonebookCardListActivity. The handlers read the item's action field directly, so if findMenuItem returns null because that key is not in the current menu data, the handler throws a NullPointerException.

The simplest correct behaviour is to treat a missing item like any item that is not a web view and take the existing native branch. A null check placed before the action comparison, combined with short-circuit &&, does exactly that. The url is only read inside the web_view branch, so it is never touched when the item is null. I could change findMenuItem to return a default item instead of null, but that function's other callers and their expectations still need a look, and a made-up default would hide the difference between "absent" and "native". I could also compare the other way round with "web_view".equals(item.action), but that only covers a null action field, not a null item. A local guard in each handler keeps the fix explicit and confined to this file.

Some edge cases remain. An item can be present but have a null action. That is not handled here, and whether it can happen depends on how the menu is parsed, so it probably deserves a later look. I also need to confirm that no other handler in this class uses the same unguarded pattern. The guard belongs in all six handlers, not only one of them, because they share the same structure and the same lookup.

Tests should cover each handler with menuLoaded false. With findMenuItem returning null, the handler should start the native activity and not crash. With an item whose action is "web_view", it should open that item's url in a custom tab. With an item that has any other action, it should still start the native activity.